The style panel code uses misleading field names that no longer match what they hold. On the activity, `pendingPosition` actually stores the previous RecyclerView scroll state. On the content adapter, `pageIndex` holds the style type and `pageSize` holds the previously selected position. Anyone reading the scroll-sync or selection logic has to decode these through comments, which makes the code easy to get wrong. The wanted outcome is for these fields to be named after what they contain, with behaviour left unchanged.

Right now the activity keeps `pendingPosition`, initialised to -1. The scroll listener compares it with SCROLL_STATE_SETTLING and then overwrites it with `newState` on every state change, so it is plainly the last scroll state. A comment in the listener even has to spell that out. On the adapter, `pageIndex` is set from `styleType` when styles load. `scrollToSelectedItem` then checks whether it is 1 or 2 to choose between `getComplete_code()` and `getCode()`. `pageSize` is only used in `scrollSltPosition` to remember the old `selectedPosition` so that row can be un-highlighted with `notifyItemChanged`. None of these has anything to do with pages or positions in the sense the names suggest.

I'll rename these three fields to `lastScrollState`, `styleType` and `previousPosition`. I'll also update the comment in the styles observer, which mentions the field by name, and drop the now-redundant explanatory sentence in the listener. Adding more comments instead would leave the trap in place. The adapter fields could be replaced with accessors, but a straight rename keeps the change mechanical and behaviour-neutral.

The adapter class itself must also change to declare the renamed fields. Every other reference to them, in the adapter's binding code and anywhere else in the project, still needs a search so nothing keeps using the old names. Since these are public fields, the compiler will catch any leftovers. The initial value of -1 and the settle-to-idle check with its `isPendingScroll` suppression stay as they are. A test should confirm the same behaviour as before:
- a settle followed by idle triggers `syncCategoryWithScroll` only when `isPendingScroll` is false;
- style types 1 and 2 still match against complete code and code respectively;
- re-selecting refreshes both the previous and the new rows.